The splash screen sometimes hangs and never moves past startup. It waits on two startup callbacks, fetching params and getTenseCity, and whichever finishes second is supposed to continue to the agreement or the next screen. When both finish at nearly the same moment, neither one continues. Separately, after the splash screen is destroyed, its polling timers can still start the next screen. Startup should always continue exactly once, and nothing should fire after the screen is gone.

Right now the fetchParams callback sets callbackReady and then checks applyInitPermission. The getTenseCity callback checks callbackReady and otherwise sets applyInitPermission. These callbacks probably run on different background threads, and nothing orders their reads and writes. So each can check the other's flag before the other has set it, and then neither calls showAgreementOrProceed. Marking the flags volatile would make writes visible, but the check-then-set would still not be atomic. I'll hold the activity's monitor (synchronized on this) around each callback's check and set, so whichever takes the lock second always sees the first one's flag. The double-proceed case needs a look too. With the lock, fetchParams proceeds only if applyInitPermission was set, which happens only when callbackReady was false, so exactly one path proceeds. The UI work still goes through runOnUiThread, posted from inside the lock, which is fine.

onDestroy currently only calls super, so initTimer and adTimer keep polling and can launch the next activity from a dead splash screen. I'll cancel each one if it is non-null. A test should pin down two things: if the callbacks fire in either order, including at the same time, showAgreementOrProceed runs exactly once; and after destroy, no timer starts another screen.